Finance charge generation does not agree with the rest of the AR code on how an open transaction is flagged. Open debits are selected with ISOPEN_YN compared to a numeric 1, and each new finance-charge transaction is written with ISOPEN_YN 1. The AR transaction handling is moving to the 'Y'/'N' convention that the column name suggests. Once it has, finance charges would pick no overdue debits, or would write rows that statements and payment matching never see as open. I want finance charge generation to read and write the open flag the same way as the rest of AR, so charges are computed and stay visible.

The finance charge code does two things with ISOPEN_YN. First, the query that collects overdue debits per bill-to customer filters on AT.DEBITCREDIT = 'D' and AT.ISOPEN_YN = 1. It also requires the business unit to match and the transaction date to be on or before the cut-off date, and excludes debits that already have a FINANCECHARGE row. Second, the insert that creates the finance-charge ARTRANSACTION sets ISOPEN_YN to a literal 1, next to 'D' for DEBITCREDIT and 0 for TOTALAPPLIEDAMOUNT. Both are hard-coded SQL literals, so nothing outside this file corrects them.

The cause is a change of representation that happens in the same effort. PDARTransaction now binds the flag as a string, "Y" or "N", and reads it back with "Y".equals(...). Its class comment now says an open transaction has ISOPEN_YN 'Y'. The open-item filters in PDGenericInvoiceHeader and PDStatementLine move to 'Y' as well, and the cancel update there sets 'N'. If this file kept 1, the selection would match nothing, or fail with a type error, depending on how the column is typed. The charges it inserts would also never count as open for statements, payment application or the open-count check.

I will simply replace the literals: 'Y' in the WHERE clause and 'Y' in the VALUES list. Binding the flag as a parameter would make the insert look like PDARTransaction's store path. But most neighbouring queries write the flag inline, and the only values here are constants, so a literal keeps the statement readable and matches the other SQL.

Before finishing, I will grep the rest of the project for ISOPEN_YN compared to or set to 0 or 1, and for setInt or getInt on that column. Further files change too, and any one that is missed breaks the filter quietly instead of loudly. The column's type and any migration of existing rows from 1/0 still need a look, since old data with 1 would drop out of every open-item query.

A test should seed an open debit with 'Y' and a closed one with 'N', both before the cut-off, and check that only the open one feeds the overdue amount. It should then check that the generated finance-charge ARTRANSACTION row stores 'Y'. It should also check that a second run skips debits that already have a FINANCECHARGE row.